The logging class in ee.fentalix.scrolls is named a_2, and its factory method is a. That tells readers nothing, and every class that logs shares the problem. The class and factory should get descriptive names so call sites clearly read as logger setup. Behaviour must not change.

Today WeatherDownloadListener holds a field of type a_2, built with a_2.a("CWeatherInfoDownloadListener"). Many other classes follow the same pattern. Some pass a string tag, some a Class, some `this`, and CaptainMarker calls it fully qualified before d(...). The name is unclear, so a reader can't tell from the call that it yields a logger. I am renaming the type to Logger and the factory to getLogger, keeping every overload: string, Class and object. The rename is cleaner than wrapping a_2 in a new facade, because a wrapper would leave two names for one thing.

The rename has to reach every importer and every fully qualified use at once, or the build breaks. That includes files outside the ones I've touched, which still need a search. The tag strings and the instance methods, such as d, stay exactly as they are. Existing log output should therefore be identical. The test to pin down is that the project compiles and each logger is still created with the same tag.